Several query and service methods assign a mapper or helper result to a local variable only to return it on the next line. This adds clutter that static analysis flags. These methods should return the result directly and behave exactly as before.

In OrderBasicInfoQuery, selectPayEntry and selectPayStatus each call mobilepaymentMapper, store the list in a local such as openPayEnterDTOS, and return that local straight away. The same pattern appears in PayOrderQuery, PayOrderServiceImpl, BoxOrderQuery and OrderStreamQuery. The locals carry no meaning. Each one is read exactly once, on the line after it is written. I'm returning the call expression directly. The other option would be to keep the variables and suppress the warning, but that keeps the noise for no benefit.

Behaviour stays the same. The same call runs, in the same order, and a null or empty list from the mapper passes through unchanged. In findOrderList I keep the page and orderListDTOs locals, because the PageHelper page has to be started before the mapper query runs. Only the final PageResponse construction moves into the return. No new tests are needed, but existing tests of these methods should still pass and confirm that the mapper results come back unchanged.